The forgotten-member-card bind screen has been rebuilt: a new list of the member's forgotten cards, each with a check box, and an operation setting that now exposes its validation rule as a rule type and value. The bind button's shared click handler still expects the old list, item and setting shapes and the old binding entry point, so tapping it cannot bind anything. Tapping bind should again send the checked cards' codes, in list order, when the shop's rule allows it, and report an error otherwise.

Today the bind branch of ClickHandler casts its target to QuaneLorAdapter and its payload to ForgottenMemberCardBindFragment. It collects the codes of items whose isSelected is true by reading cardCode. It reads codeLength and validateRule from the Binding operation setting. It then starts binding by passing a BindForgottenCardsCoroutine object (false, null, the view model, the codes, the suffix length) to viewModelScope.launch. The new adapter's items expose selected and membershipCardCode instead, and the setting carries ruleType and ruleTypeValue, so none of those reads fit anymore.

I point the old import names at the new classes with import aliases rather than renaming every use in this large handler. That keeps the other branches that mention QuaneLorItem or QuaneLorViewModel compiling untouched. The alias for QuaneLorViewModel now means the view holder, which is unclear as a name, but it is local to this file. The view holder builds a ClickHandler with itself and the item, so whatever branch reads that target probably needs a look too. For binding I launch a plain lambda that calls the bindForgottenCards suspend function with the coroutine scope, false, the view model, the codes and the suffix length; the old null argument goes away. ForgottenCardItem has to become public because the public ForgottenCardAdapter and ForgottenCardViewHolder expose it.

The behaviour stays as it is. An empty selection does nothing. Binding only starts when ruleType is SuffixMembershipCardCode and ruleTypeValue parses as an Int. A missing setting, another rule, or a non-numeric value takes the error branch instead. Tests should pin down that codes go out in adapter order, that nothing happens with nothing checked, and that a non-numeric or non-suffix rule yields the error state rather than a bind.